Loading a properties file by name from the classpath root does not work. The computed path is wrong, and on Linux or macOS it also loses its leading slash. When the file cannot be found anywhere, the caller should get a clear "file not found" error naming the file, not a later failure.

Today `getFilePath` concatenates `getClass().getResourceAsStream("/")` with the file name. That produces the string form of a stream object, or "null", not a directory. So `checkFile.exists()` is effectively always false, and loading falls through to `getWebContainerFilePath`. The root's location comes from `getResource("/")`, whose string is a `file:/...` URL. Stripping `file:/` entirely suits Windows, where `file:/C:/...` should become `C:/...`. On Unix, though, it turns `/home/...` into a relative `home/...`. I'll keep the `file:/` check but replace the prefix with "" or "/" depending on `File.separatorChar`, rather than parsing the URL. This keeps the existing string style and covers both platforms. Percent-encoded characters such as spaces are probably still not decoded, and that needs a separate look.

The fallback `getWebContainerFilePath` can return null when the resource is absent. In that case the null stream would probably fail later with a less useful error. I'll throw `FileNotFoundException(fileName)` right there, which fits the method's `IOException` contract. Tests should cover two cases: a file at the classpath root loads on a Unix-style path, and a missing name raises `FileNotFoundException` carrying that name.